The guide screens persist user choices and record guide steps in inconsistent ways. One path calls UserSync.save, another updateUserSilently. Guide records pass a magic leading 4. The launcher-icon flag is named needRefresh. The confirm-plan handler should use the same user-update and guide-record calls as the rest of the guide flow.

When the user confirms an action plan, GuideDialogListener does several things in order. It sets activity.user.action_plan. It flips LauncherIconUtil.needRefresh. In the guide, it calls GuideApi.record with a leading 4, the step name "choose_action_plan" and the plan key. Last, it calls UserSync.save. The level and remind handlers are moving to UserSync.update and to a GuideApi.recordGuide that takes only the step name and value. So this handler is the odd one out. It probably stops compiling once record, save and needRefresh are gone or renamed.

I'll switch it to recordGuide(name, value) and UserSync.update, and set LauncherIconUtil.configReady. The plan must still be assigned before the update, so I'll keep that order and fix the comment to name update. The record stays behind isGuide plus a non-empty actionPlanKey. A test should check that the user passed to update already carries action_plan. It should also check that no record is sent when the key is empty or outside the guide.